In the in-app web page (for example the "达人秀" page reached from the mine menu), a page that asks the user to upload an image opens a file chooser. If the user picks an image whose content URI can't be turned into a readable file path, the page never receives an answer. It then stays stuck and can't offer the chooser again until it is reloaded. Whenever no usable file comes back, the page should be told "nothing was chosen" so the user can simply choose again.

The web view's chrome client handles onShowFileChooser by showing a dialog whose first row starts a pick activity for a result. When the result comes back, the code probably resolves the returned URI (such as a content://media/external/images/media URI) to a file path. It only calls the stored ValueCallback when that lookup succeeds. If the path is null, the callback is dropped without being called. WebView allows only one pending chooser, and it waits until onReceiveValue runs, so a dropped callback leaves the page unable to open another chooser.

The fix is to make sure every ending of the pick calls the pending callback exactly once: with the chosen URIs on success, and with null when the pick fails or returns no readable path. After that the stored callback is cleared. Calling with null matches how cancellation is already signalled to WebView. That is better than passing the raw content URI through, because the rest of the upload flow probably expects a file path. The cancel path and any other early returns in the result handler need the same check. A failure inside the path lookup should also lead to null, not to nothing.

The test opens the mine menu page, starts the chooser with MODE_OPEN and an image accept type, and taps row 0 of the latest AlertDialog. It then feeds back RESULT_OK with a media content URI that has no backing file. It should check that the callback was called exactly once and that the value it got was null.